In the chat adapter, the click handlers for the copy and share buttons are wired crosswise. The received-message bubble calls the handlers named for sent messages, and the sent-message bubble calls the ones named for received messages. The sent-message holder variable also has an unclear name. Anyone reading or changing this code can easily edit the wrong handler. I want each bubble type to use the handlers named for it and the holder variable to have a descriptive name. What reaches the listener from each button must not change.

At present `onSendCopyClick` and `onReceiveCopyClick` both forward to `onClickListener.onCopy`. `onSendShareClick` forwards to `onShare`, and `onReceiveShareClick` forwards to `onPlay`. In the bind code, the receive holder's `copyButton` and `shareButton` call the `onSend*` methods, and the send holder's `ivChatCopy` and `ivChatShare` call the `onReceive*` methods. The net effect today: on a received message, share reaches `onShare`; on a sent message, share reaches `onPlay`; copy reaches `onCopy` on both. The names say the opposite of where the methods are used. That is the whole problem. It is a readability trap, not a visible bug.

I could swap only the call sites, so each holder calls its own-named methods. That alone would flip the behaviour: received share would start calling `onPlay`. So I also swap the bodies of the two share handlers. `onReceiveShareClick` will forward to `onShare` and `onSendShareClick` to `onPlay`. The copy handlers have identical bodies, so only their call sites move. I also reorder the methods so the receive pair comes first, then the send pair. That matches the order of the bind code. I rename `sholder` to `sendHolder`, which mirrors the existing `receiveHolder`. The sibling files in this effort are doing similar clarity renames, so this fits the same purpose.

The edge case to watch is exactly that behavioural flip. After the edit I need to re-check each of the four buttons against the old mapping, not against the method names. The `onClickListener != null` guards stay as they are in every handler. It is unclear whether sharing a sent message should really go to `onPlay`. That question is outside this clean-up and deserves a separate look. I am not changing it here. Nothing outside the adapter calls these private methods, so no other code needs to change.

A test should bind one sent and one received message with a mock listener and click each button. Received copy and sent copy should each produce `onCopy`. Received share should produce `onShare`, and sent share should produce `onPlay`. That pins down that the renaming left the dispatch identical. It should also check that clicks with a null listener do nothing and do not crash.